Winning numbers have no local table in the lottery database, so they cannot be stored or read back offline the way draw records and jackpots can. Also, a database freshly copied from the bundled seed file starts without the bundled games list. I want winning numbers persisted alongside the other entities, and a fresh install to come up with the games already populated.

Right now MALotteryDB lists City, ZipCode, HomePageAlertBanner, EstimatedJackpot and a few other entities, stays at version 34 with exportSchema off, and builds from the asset "database/mass-db-seed.db" with fallbackToDestructiveMigration. WinningNumbers is not an entity, so there is nowhere to keep those results. I'm registering WinningNumbers in the entities list. The database needs a way to reach it, probably a winningNumbersDao accessor, and that still has to be confirmed. The version number stays at 34 here. Whether a schema change without a version bump is acceptable for existing installs also needs a look, since the destructive fallback only runs when Room sees a version difference.

For the games, I'm hooking Room's PrepackagedDatabaseCallback and overriding onOpenPrepackagedDatabase. That hook fires only when the database has just been copied from the asset, which is exactly the case I want. Inside it I enqueue a OneTimeWorkRequest for a seeding worker instead of writing during the open callback. This keeps the insert off the open path and lets the worker reuse DAO code. The catch is that WorkManager must be initialized first; the test does this explicitly. The test should check that a fresh database exposes the expected games (keno flags and dates, progressive and visible ordering) and that draw records, jackpots and winning numbers round-trip.